On the wishlist screen, paying for the selected items with a wrong payment password makes the items disappear from the list on the phone, although the server has bought nothing and the basket there is unchanged. The user has to leave and reload the wishlist to see them again. Also, once the list refreshes or scrolls, a row's tick can show on the wrong item or vanish from the right one. After a failed payment the list should stay exactly as it was. After a successful one, only the bought items should leave, and each row should show its own selection.

When a pay request comes back, the handler in Wishlist walks `frame.getWishlist().getProducts()` and removes every product whose id is not in `otherList`. On a failed payment, such as a wrong password, `otherList` probably does not contain the basket's ids, so the whole local list empties even though the server kept everything. The loop also removes from the same list it is iterating with a for-each, which can throw a ConcurrentModificationException as soon as an element goes.

The response already says what was bought: `resp.getBuyWishlistType().getBought()`. That is the right source. I will iterate over a copy of the products and remove only those found in the bought list, guarding against it being null. A failed payment then removes nothing, and a partial success removes just the bought items. The other option is to keep `otherList` and skip the loop whenever an error came back. That still depends on reading the remaining basket correctly and would not help with partial purchases, so I prefer going by what was actually bought. `contains(pi)` relies on how ProductInfo defines equality against the response objects, and that still needs a look. If it only compares references, I will have to match on product id instead.

The second problem is in WishlistAdapter.getView. A fresh row stores its position in the ViewHolderInternal kept on the checkbox's tag. A recycled row keeps the old position, and its checkbox state is never reset from `checked[position]`. So a reused row shows the previous item's tick, and toggling it writes into the wrong slot. I will update the tag's position on reuse and always set the checkbox from `checked[position]`. The order matters. `setChecked` can fire the change listener, so the position must be correct first. Then the callback writes the same value into the right index and does no harm. Whether `checked` is rebuilt or shifted when items leave the data also needs checking, because after a purchase no remaining row should inherit a tick.

The test helper `item()` currently calls `getView(position, null, lv)`. That builds a detached, never-recycled row, so it cannot exercise any of this, and ticking its checkbox only touches a throwaway view. I will instead measure and lay out the ListView and take `getChildAt(position)`. That returns the row the list really shows, including recycled ones.

The `confirm` helper always types `TESTER_PAY_PASSWORD`, so it will take the password as a parameter, and the existing calls will pass that constant.

The new test selects the first of three items and pays with a wrong password. It expects an error message containing "PAY ERROR", the server basket unchanged, and all three products still in the local wishlist. Then, with the item still selected, it pays with the right password. Only that item should leave the server basket. After the list redraws, the new first row must not be ticked. Ticking it and paying should remove exactly that item, leaving the last one. This covers the removal from the response and the stale ticks on reused rows in one flow. It asserts the sums shown in the confirm dialog each time so the selection is checked too.